When requesting a PIN on the reset-password screen, the phone number check is much looser than the one used by the actual reset. Any input of 11 or more characters passes, and only its last 11 characters are sent. Hong Kong, Taiwan and Macau numbers are mishandled, and malformed input gets through. PIN requests should validate and normalize numbers the same way reset does.

The PIN request path in LoginResetPasswordFragment only rejects input shorter than 11 characters. It then keeps the last 11 characters as the number. This suits a mainland number with a "+86" prefix, but it is wrong for the other regions. A shorter Hong Kong, Taiwan or Macau number is rejected outright, and a longer string is silently truncated into something the user never typed. The existing comment already says this path skips the region checks that reset() applies. Rather than tweaking the length rule, I'll reuse WmhTextUtils.isCNPhoneNum, isHKPhoneNum, isTWPhoneNum and isMCPhoneNum. If none of them accepts the number, the bind_phone_error message still shows.

For normalization I'll strip only a leading "+86" or "0086" by cutting after the first "86", which leaves other numbers untouched. It still needs a check whether each region validator accepts those prefixed forms. Tests should cover a plain mainland number, both prefixed mainland forms, one valid number from each other region, and a short or garbage input that must show the error.